After a reply line is read on a connection, bytes the peer sends right behind it are sometimes lost. Later reads on that same connection, such as file data, then start at the wrong place. Reading the reply must leave everything after it on the stream.

ClientThread.run wraps the socket record's stream `in` in a BufferedReader over an InputStreamReader and calls readLine on it. Both of those read ahead into their own buffers. When the peer sends the reply and then more bytes, readLine can pull some of those bytes off the socket. They stay in a reader that nobody uses again, so the next reader of `in` (probably the receivedData path used for file transfers) misses them and falls out of step. The fix is to read only up to the end of the line. DataInputStream.readLine fetches one byte at a time, so it leaves the rest of the stream alone. I prefer that to sizing a buffer, which would still read ahead, and to a hand-written byte loop.

Its known limits are acceptable. It maps each byte to one char, which is fine if replies are plain ASCII. It may also hold back one byte after a lone '\r', so replies probably need to end in '\n'. readLine still returns null at end of stream, so the "" + readLine idea in the existing comment keeps working without edits. The only other changes here are the imports and a comment. A test should write a reply line with data bytes directly behind it and check that a later read of `in` gets exactly those bytes.